The expense category edit test turns the active flag off by calling setChecked directly on the CheckBox. That skips the real user path and any click handling the screen wires up. The test should deactivate the category the way a user would, with a tap.

Today the test opens the "Fuel" category from the list and checks that etCategory shows "Fuel". It then casts cbActive to CheckBox and calls setChecked(false) before clicking btnSubmit. That sets the state programmatically. Any click listener on the checkbox, and any check of whether it is clickable or enabled, is bypassed. So the test can pass even if a real tap would do nothing or something different. The test already drives btnSubmit through Screens.click, so I'll toggle cbActive the same way. The CheckBox import then goes unused and goes away. The sibling tests are moving onto Screens helpers too, such as Screens.layout and Screens.reach, so this keeps them consistent.

One edge case is that a click toggles rather than sets. It only ends up false if the category starts out active. Since the category is active when the test sets it up, one tap deactivates it, and I should confirm that. The assertions after submit, which check that the stored category is inactive, should stay as they are. They now also pin down that a tap on cbActive really changes the saved state.